On the organization selection screen, list results and errors sometimes end up in the wrong list. A tab-1 request that finishes after the user has moved to another page fills or stops the wrong list, so one list stays in its loading state and another shows entries that do not belong to it. A failed tab-0 or tab-2 request can also clear the wrong list's loading state. Each response should always reach the list that made the request.

Right now `onBinding` and `onError` decide where a tab-1 response goes by checking `mOrgType`, that is, whichever page is current when the response arrives. The requests are asynchronous. If the user switches between the school and hospital pages while a request is in flight, the result lands in helper 0 instead of helper 1, or the other way round. The failed list is then never completed. `onError` has a second problem for tabs 0 and 2. It indexes `mHelpers` with the `tab` field, which the comment says is set in `onCreate`, instead of the `requestTab` passed in. So an error can complete a helper other than the one that asked.

Routing should depend only on things that do not change while a request is running: the request tab and `mIdentity`. For tabs 0 and 2 I use `requestTab` directly, as `onBinding` already does with its own parameter. For tab 1 I drop the `mOrgType` check. `onBinding` sends to helper 1 whenever the identity is not 8. `onError` sends to helper 1 when the identity is not 8 and also not 2, 3 or 6. I keep the existing exclusion of 2, 3 and 6 here, but it should still be checked against how the helpers are set up for those identities. I also update both comments. A test should deliver a tab-1 result and a tab-1 error while the other page is current, for a non-8 identity and for identity 8, and check which helper changes. It should also fail a tab-2 request while the `tab` field holds a different value and confirm that helper 2 is completed.